Several classes build log-message strings with a StringBuilder and then throw them away, so nothing is ever logged. This is leftover debug noise that clutters the code and does pointless string work, including serializing whole JSON payloads. These dead statements should go.

In processResult, the method appends the incoming JSONObject to a fresh StringBuilder before parsing it into a Return, then does the same with each id/value entry inside the loop over pushData.getIdValueMap(). Neither result is kept or passed to a logger. They only cost a toString of the payload on every push result. The same pattern appears across cancel_order, the request classes, the fragments and adapters, and the table helpers. So I'm removing these statements rather than wiring them to a real logger, because this output was never produced.

Behaviour must stay the same. The Return is still parsed from String.valueOf(data), and hasRecord is still called once per map entry against resp.data and Order_Hdr. The existing catch block still covers parse failures. Removing the appends changes no control flow, because appending a JSONObject or a Map.Entry only calls toString. The other builder in this method, the one that serializes resp, still needs a look. A test should confirm that processResult returns the same SyncResult and calls hasRecord once per entry, for both valid and malformed data.